The exchanger presenter no longer compiles against the updated trading models. The withdraw-list parameters and the trade-order fields now use different names. Its calls need to follow the new names so that opening the sell/buy coin lists and placing orders from the exchanger keep working.

The presenter opens the withdraw list for EXCHANGER_SELL and EXCHANGER_BUY and passes showAll = true in WithdrawListView.Params. It creates orders through accountingRepository.createTradeOrder, building SendingTradeFields with amount, inputRate and intent. The shared models have been renamed across the trading code. The other call sites now use value in NewOrderAction.Change, tradeIntent for the history queries and screenType in the header, and these calls have to match. So I pass fromExchangerScreen = true, and in SendingTradeFields I pass orderedVolume, limitPrice and tradeIntent. Only the names change; the argument values stay the same.

I need to check that fromExchangerScreen means what showAll meant for these two screen types. The flag is named for where the list opens from, not for whether it lists every coin, so the withdraw-list filtering may act differently. A null rate still goes through as limitPrice, which probably means a market order. A test should check that the exchanger sell and buy lists show the same coins as before. It should also check that a created order carries the entered amount, rate and intent with the TO_CHECK_NAMING modifier.